The HTML core editor decides inline, inside its undo listener, whether an edit is recorded, by reading the suppression field directly. Formatting actions are being reworked, and the editor needs a single place that answers whether undo recording is suppressed, so that later changes to that rule affect every caller consistently.

Right now `mUndoListener` checks `mSuppressUndoActions` directly before passing an edit to `mUndoManager`. The only other place that touches the flag in this class is the public `setSuppressUndoActions`. Other files are changing alongside this, probably around the styled formatting actions, which is why I also bring in `StyledActions`. I want one read path for the flag rather than scattered field accesses. That way, if suppression later depends on more than the boolean, only one method needs to change. I keep the accessor private because nothing outside needs to query it yet. Exposing it publicly would widen the API for no reason.

Behaviour has to stay identical. When suppression is on, edits are dropped. When it is off, they are added to the undo manager. A test should toggle `setSuppressUndoActions`, make a document edit in each state, and assert whether the undo manager can undo. I still need to check where `StyledActions` is used in this class so the import is not left unused.